The allocation path in SlotPool is cluttered with casts to S and S[] on values whose types are already S or S[]. The repeated casts make the round-robin growth and scan logic hard to read, and they may raise compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Right now the allocation routine lazily creates the slot array from createSlotArray and stores it in this.slots. When allocatedCount reaches the array length, it doubles the capacity with Arrays.copyOf. Then it scans round-robin from nextIndex, creates a slot with createSlot where an entry is null, wraps the index to 0 at the end, and stops at the first slot whose tryAllocate(this) succeeds. Along the way it casts slotArray, slots, the copy, the created slot and the probed slot to S or S[], even though slotArray is used as an S[] and the local slot is declared S. Those casts do nothing at runtime, and most of them are probably flagged as redundant.

I will remove every redundant cast and keep only the one on createSlotArray, since that is where the raw array is narrowed. The control flow, the growth condition and the index wrap stay the same. Arrays.copyOf infers its generic type, so the copy comes back as S[] without help. The same cleanup applies in the image-loading helper, where the Arrays.copyOf result no longer needs an ImageFormat[] cast. Existing tests should keep passing. Ideally one test fills the pool, checks that the array doubles, checks that allocation wraps past the end back to index 0, and checks that null entries get slots on demand.